Thumbnail call sites use a different name for the same operation depending on the file: checkThumbnail, checkExists, loadThumbnail, loadBitmap, load, getThumbnailPath. This makes the helper hard to follow and keeps callers out of step with each other. Every screen, this fragment included, should use one consistent set of thumbnail helper names. Thumbnail behaviour should not change.

This fragment touches SimThumbnailUtils in three places. It builds the snapshot path with getThumbnailPath(host, cam.getDeviceName(), camera.getUid()). It calls checkThumbnail(path, valid -> loadThumbnail(path, valid)). It calls loadThumbnail(path, bitmap -> fragment.showMonitorBackground(bitmap)) once the file is known to exist. Other screens call the same kinds of operation under other names: checkExists, loadBitmap, load and notifyThumbnail. The helper names are being settled on getThumbnailFilePath, checkThumbnailFile and getThumbnail, so this file has to match them or it probably will not compile against the helper.

The fix is only a rename at each call site. Arguments, lambdas and control flow stay as they are. The `if (host == null) return` guard stays, and so does the `if (exists)` check before loading. The same renames are needed in ChairMainActivity, BabyChairFragment and the other ObveRaFragment copies. I still need to confirm that the two-argument getThumbnail overload has the same callback shape as the old two-argument loadThumbnail. A test should check two things. A saved snapshot path should still pass the file check. A missing or invalid file should still leave the background untouched.